The hidden-videos screen sets up its controller fragment using an opaque fragment-manager type and single-letter transaction calls such as i(...) and e(true). This is hard to read and to keep in step with the other screens. It should use the standard FragmentManager and FragmentTransaction API instead, with no change in behaviour.

On a fresh start, when savedInstanceState is null, HideVideoActivity gets the fragment manager from U(). It builds a transaction through StringUtils.beginTransaction, puts FragmentVideoController into main_control_container with the tag "FragmentVideoController", and commits with e(true). Reading the other screens, i(...) is the replace call and e(true) is the state-loss-tolerant commit. FolderVideoActivity, VideoPlayActivity and the theme-edit screen are being renamed to replace and commitAllowingStateLoss, and ActivityMusicDirectory's e(false) is becoming a plain commit. So the only task here is to swap the opaque names for FragmentManager, FragmentTransaction, replace and commitAllowingStateLoss.

I'll keep the StringUtils.beginTransaction helper and the U() accessor rather than calling fragmentManager.beginTransaction() directly, the way ActivityThemeEdit does. That keeps this file consistent with the sibling activities and leaves the helper's behaviour alone. The savedInstanceState guard stays as it is, so a recreated activity does not add a duplicate controller. A check should confirm that the controller still appears once, with the same tag, and that rotating the screen does not stack a second copy.